The session manager's object-caching calls are named inconsistently. Callers variously use store, save, saveModel, load, loadModel, remove and deleteModel for the same kind of work. NovoUser should use the same single set of cache operations as every other caller, so that persisting, restoring and logging out a user behave like the rest of the SDK.

Today NovoUser persists the logged-in user with store(user) after setting the alias token. getCurrentUser falls back to load(NovoUser.class) when no user is in memory, and logOut clears the user with remove(NovoUser.class). Other callers of the same session manager use a different mix: CachedTokenInfo and NovoAccount use save and load, and SecureCredentials uses saveModel, loadModel and deleteModel. The session manager is probably consolidating these into one API, so every caller has to move to cacheObject, readCachedObject and removeCachedObject together.

NovoUser needs no behaviour change, only the three renamed calls. I'll keep the order in logOut: setCurrentUser(null) first, then the cached copy is removed. Otherwise a later getCurrentUser would restore the user from the cache. That matters more now because LoginActivity calls NovoUser.logOut when a user is refused. A test should check the round trip. After caching, a cleared in-memory user should come back from getCurrentUser, and after logOut getCurrentUser should return null.